An existing chat screen keeps listening for pending feedback task changes forever. Each time a load runs, another listener is registered, and none is ever released when the chat is cleared. As a result, closed chats stay alive in memory and keep re-merging and re-emitting messages after they are gone, with duplicate work piling up on repeat loads. The chat should listen once while it is active and stop listening when it is cleared.

In the load path, right after performLoad(ticketId), ExistingChat calls feedbackTicketDAO.notifyAboutPendingTask().observeForever with a fresh lambda each time. That lambda re-runs mergeWithLocal(messagesFromServer) and pushes the result into messagesSubject. Nothing keeps a handle on it, so onCleared cannot remove it. Each reload adds another observer, and all of them hold the chat, so the chat leaks and does redundant merges. The fix needs two things: one stable observer instance, and a way to detach that observer from the exact LiveData it was attached to.

I'll keep a single pendingTaskObserver field of type Observer<Any?>, which ignores the value and just re-merges. I'll also keep a nullable removal closure that captures the LiveData returned by notifyAboutPendingTask. Capturing that object matters because the DAO may well return a new LiveData on every call, which I'd want to confirm. Removing from a freshly fetched one would do nothing. The null check on the closure makes registration idempotent across repeated loads. onCleared invokes the closure and then nulls it, so a second clear is harmless and a load after clearing would register again. A test should pin down that several loads lead to a single merge per pending-task change, and that after onCleared a change no longer emits to messagesSubject.